Tapping a plan or a pack on the plans screen crashes the app when the item's price is missing or is not a number. The user should instead see a short message saying the plan or pack has no valid price. They should stay on the screen, and no checkout should be requested.

Right now showDetails and showPackDetails turn the price string into a double with price?.toDouble()!!. A null price throws NullPointerException at the !!, and non-numeric text throws NumberFormatException. The comment above even documents this. Whatever bad price the server sends, the tap brings the activity down before any checkout URL is built. I could wrap the parse in try/catch. toDoubleOrNull folds both failure cases into null, though, and with an elvis I can return early from each method straight into showError. That keeps amount a non-null Double for the rest of each method and leaves the later code untouched. The plan message reads "This plan has no valid price" and the pack message reads "This pack has no valid price", so a user can tell which one failed. The comment on showDetails needs to say the new behaviour.

In the signup test I set the first plan's price to null through PlansAdapter and click that row. The test then asserts that the toast text matches, that plan_layout is still shown and that no checkout reached the server. Clicking the second plan afterwards must still open PaymentwebviewActivity.